Saving an edited booking from the session edit screen's action buttons crashes. This happens both in the branch that builds a fresh event from the changed data and in the branch that saves the selected event with its updated photos. Either way nothing is sent to the server. Saving should store the booking, close the editor, and return the user to the booking's card so it shows the saved booking.

In ClickHandler's save case, both exits end in `throw null`. One is the branch that fills a new `event` with the changed photos and turns the lock off. The other assigns `changedPhotos` to `selectedEvent`. So the code prepares the data and then crashes instead of calling the API. In the first branch the new event also never gets the id of `selectedEvent`, so the server would treat it as a new booking rather than an update. I will set `event.id = selectedEvent.id` there. Then I will call `CustomerApi.getInstance().saveEvent(..., false, false, callback)` in both branches, with the same flags SessionEditFragment uses, and return right after.

I want one callback shared by both branches. A nested SaveCallback on ActionButtonsSection fits, because the section owns the activity. On success it sets RESULT_OK with the saved event's id under "event_id", which the card uses to load the booking, and finishes. For now a failure leaves the screen open without feedback. A test should save both kinds of edit and check that the activity finishes with RESULT_OK and the expected event_id, and that the edited booking keeps its original id.